When a user aborts report generation before anything is written, the code runs its own separate cleanup instead of the normal one. Two copies of the teardown can drift apart. An early abort should go through the same cleanup as every other exit.

Right now, once the profile parses, the method checks progress.isUserAborting() before the main block. If it is true, it calls progress.aborted() and closes the writer by hand. A finally around the close then calls profile.dispose() and progress.finished(), and the method returns. The main block is a try-with-resources over writer, and its comment already promises that the writer closes on every exit, each abort return included, with a finally that disposes the created fields and reports finished. So the early path repeats that teardown by hand, and any change to the shared finally would miss it.

I want to move the abort check to the top of the try-with-resources body, keeping aborted() and then returning. The resource closes w, and the shared finally does the rest. I still need to confirm that this finally calls profile.dispose() and not only the field disposal, because the early path used to dispose the profile on its own. A test should abort before the first step and check three things: aborted() is called, the writer is closed, and finished() is reported exactly once. It should also check that setDefaultLayout and startStep never run.